The cached-edge reader in HomeStoriesCache and the code that uses its result depend on the unclearly named types ActionParamsHelper and EventBus6, which are really an immutable set and its builder. This makes the code hard to read and reason about. Callers should see a plain Guava immutable set, consistent with the rest of the package.

Today readCachedEdges returns an ActionParamsHelper, falling back to G7b.A04 when FeedType.NEWS_FEED is null. It builds its result through an EventBus6 obtained from ActionParamsHelper.builder(). The caller that re-reads edges after rows are modified also holds its result as ActionParamsHelper, defaulting to G7b.A04. The names say nothing about what these are. The builder-then-build pattern and their use elsewhere in the package point to an immutable set and its builder. So I am switching this file to Guava's ImmutableSet and ImmutableSet.Builder and importing com.google.common.collect.ImmutableSet. I am not adding a wrapper or alias, because that would just keep the confusion. Behaviour should stay the same. The where-clause, the row cap, and rows with null, empty or undecodable metadata still yielding an edge with null metadata are all untouched.

The same swap is going through the other users of these types, such as DefaultTagsHolder, the people-you-may-know state and the composer media code. Otherwise the assignments would no longer type-check. G7b.A04 probably needs to be declared as ImmutableSet too, and that still needs a look. A test should check that a null NEWS_FEED returns the empty default, and that cached rows come back as a set with null-metadata edges kept.